The travel precautions group adapter no longer builds. It depends on a PrecautionGroup type and a list-copy helper from packages that are no longer in the project. The precautions screen needs it to compile again, with each group's nested list of points showing as before.

Right now TravelPrecautionsGroupAdapter imports PrecautionGroup from entity. It copies item.contents through collection.ListUtils.toArrayList before handing the copy to TravelPrecautionsChildAdapter. Neither of those resolves any more. The group type now lives in model, with the same public title and contents fields, so I only need to repoint the import.

The copy helper is less simple. The new util.ListUtils offers only newArrayList(T...), and KtFunctions.arrayListOf has the same varargs shape. Passing a List to either would give a one-element list that contains the list itself, not a copy of it. A plain java.util.ArrayList copy constructor does what toArrayList did, so I use that. The null check stays as it is: null contents still reach the child adapter as null, and any other list reaches it as a fresh copy, separate from item.contents. A test should bind one group with null contents and one with a few strings. It should check that the child adapter gets null in the first case, and in the second a distinct list with equal elements in the same order. Other callers of entity.PrecautionGroup or collection.ListUtils probably need the same fix and still need a look.